Tests can only answer one dialog per click today. The settings screen's save raises a password prompt, then a "saved" message, then a registration message, one after another. Tests need to answer such a chain of dialogs in turn, typing text where needed, so the whole save flow can be driven and checked.

Right now App.answer posts one runnable to the main looper. When it runs, it takes ShadowDialog.getLatestDialog(), optionally types into its EditText, and clicks the button. This works for a single dialog. If I post three answers for a chain of dialogs, all three run back to back against whatever dialog is latest at that moment. The later dialogs are not up yet. Some runnables may find no dialog, or one that is closed, or the one a previous runnable already answered.

So each posted answer has to wait for a fresh dialog. If the latest dialog is null, not showing, or already answered, it re-posts itself with a decreasing retry count (1000) so it cannot loop forever. It records answered dialogs in a weak set so dialogs do not leak across tests. The public signature stays the same, and only the doc comment grows to explain chaining. The SetTest save helper should pin this down: three answers, and the settings saved in order.